The sign-in tests never exercise biometric sign-in. They cover a user declining enrolment ("not now"), but nothing checks the path where a user enrols biometrics, signs out, and later signs back in through the fingerprint prompt. That path is the reason for enrolling at all. It is currently untested because Robolectric has no device key store, and its passed prompt returns no crypto object. We want a test where the same user enrols, logs out, comes back through the welcome screen, passes the prompt, and lands on the main screen with a successful result.

The test class today drives SignInActivity under Robolectric. It signs in, and on the enrolment dialog it presses the neutral "not now" button. It then checks that the activity finishes with RESULT_OK and that the welcome screen, given that result, starts MainActivity. The positive "Enroll" button is never pressed. The stored-password path behind it never runs, and neither does the second sign-in that uses it.

Two parts of the test environment block that path, and the others describe both. First, the biometric flow keeps the password under a key in "AndroidKeyStore", and the Robolectric host has no such provider. A lifecycle plugin registered through META-INF/services removes any existing provider and installs a fresh stub before each application starts. That keeps a key from leaking between tests. Second, Robolectric's ShadowBiometricPrompt reports success with a result that carries no CryptoObject. The app needs the cipher from that result to encrypt and decrypt. The new shadow, registered in robolectric.properties, wraps the callback and rebuilds the AuthenticationResult around the crypto object that was passed to authenticate. Error, help and failed callbacks are forwarded unchanged. I keep those fixes in the environment rather than faking the crypto inside the app, so the production code runs as it would on a device.

The test itself needs few new pieces. The first sign-in goes through the existing signIn helper. It waits for a dialog, presses the positive button, and waits until ShadowBiometricPrompt.getCurrentPrompt() is non-null. Then it calls authenticateCurrentSessionSuccessfully and waits for the activity to finish. The wait is needed because the prompt and the storing are asynchronous, so a single idle is not enough. To sign out I resolve Logout from Koin's GlobalContext and call it inside runBlocking. That probably mirrors what the real sign-out does, and it avoids driving a settings screen. I should check that Logout clears the session but keeps the last user and the stored password. If it wiped them, the second prompt would never appear.

The second half reuses the existing flow. It starts WelcomeActivity, clicks getStartedButton, and builds SignInActivity from the captured intent. Then it waits for the prompt to come up on its own for the remembered user, passes it, and waits for the activity to finish. The final assertions match the earlier test: RESULT_OK, and after receiveResult the welcome screen starts MainActivity.

The test pins down three things. The prompt appears with no typing. Passing it alone completes the sign-in. The result reaches the main screen. If decryption failed or the prompt never showed, the idleUntil calls would stall and the test would fail, which is what I want.